The absence adapters set type icons, and the code logs errors, through calls like `h.r.w.b.W` and `h.r.w.b.L`, whose names say nothing about what they do. I want these routed through a readable absence utility so the icon and error-logging code is clear and easy to maintain.

In `DorbeNiaAdapter` the icon is set with `h.r.w.b.W(iconImageView, ...)` in both branches. With an icon, it passes `dorbeNia.getIcon()` after applying the color filter. Without one, it passes `R.drawable.ic_absence_type_holiday` before the tint setup. `LimitUsageAdapter` calls the same helper, and `LogErrorSingleFunction` reports throwables through `h.r.w.b.L(th)`. The meaning of these names is unclear. I plan to replace each call with a named method in `app.absence.utils.AbsenceUtils`: `setImageResourceIfValid` for the image and `logError` for the throwable. I'd rather centralise them in one utility than inline `setImageResource` at every call site, so any guard around invalid resource ids lives in one place. The name suggests such a guard, but that behaviour needs confirming, and it must match what `W` does today.

Behaviour should not change. Color filter and tint handling stay as they are, and `LimitUsageAdapter` keeps its null checks, including the noted recycled-row issue. Other callers of `h.r.w.b` probably exist and need the same treatment. A test should pin down that a valid id sets the drawable and that an invalid or zero id is handled the same way as before.